The young-mode password screen, along with a few other spots in the project, carries redundant Kotlin casts. Here that means casting `activity` to `Activity` before hiding the soft keyboard, plus an import kept only for that cast. Elsewhere it means explicit casts on `findViewById` results. These produce compiler "no cast needed" warnings and clutter the code. They should be cleaned up with no change in behavior.

In `SetYoungPassWordActivity`, both the path that clears the password and the path that saves a new one call `ScreenUtil.hideSoftKeyboard(activity as Activity, ...)` on the `young_pw_forget` view. The `activity` property probably comes from `BaseActivity` and is already typed as an `Activity`, which would make the cast a no-op that Kotlin flags. The `android.app.Activity` import appears to exist only for these casts. I'll pass `activity` directly and drop the import. I should confirm that `activity` is non-null and has a type `hideSoftKeyboard` accepts, because if it were nullable the cast was doing real work and removing it would not compile.

The same cleanup applies in `SelLocaAdapter.ItemHolder`. There, `findViewById<View>(...) as TextView` becomes a call where the generic type is inferred from the declared `TextView` property. Nothing changes at runtime. The stored preferences, the `YoungModelEvent` posts and the keyboard hiding all stay the same. A clean build with the warnings gone is the main check. A quick manual run of enabling and disabling young mode would confirm the keyboard still hides.